Feedback history thumbnails always load from one hardcoded bucket address, even when the app runs against a different server. Thumbnails should come from the same configured file host the rest of the app uses, so builds pointed at another server show their own images.

Today, FeedbackHistoryAdapter builds each thumbnail URL by putting a literal bucket address in front of each relative stored name from getImageList. That literal duplicates the prefix that BaseAppConfig.FILE_HOST already holds. FILE_HOST is becoming configurable: when the "iamin.server" property is set, the prefix becomes that server plus "/files/". Otherwise it falls back to the old bucket address. Because the adapter bypasses the config, it would keep loading from the bucket no matter which server is selected.

The fix is to read BaseAppConfig.FILE_HOST in place of the literal. I am not adding a new setting of my own, because one shared source is what keeps the hosts consistent. FILE_HOST ends in a slash in both branches, so plain concatenation still works, provided stored names have no leading slash. Other places that hardcode the same bucket probably need the same fix and still need a look. A test should check that with the property unset the URLs match today's, and with it set they point at that server's "/files/" path.